Two problems affect transition alerts. A details string with fewer than three pieces after splitting on "-" and "_" crashes instead of being dropped. Replayed failed transitions that later succeed also stay in the stored failure list, so they keep getting resent. Both need fixing so transitions are handled reliably.

When parsing an alert, the code splits transitionDetails on "-" and "_" and calls get(2) on the result. The safe-call chain only guards against a null string. If the string splits into fewer than three pieces, get(2) throws rather than reaching the `?: return` that is meant to drop the alert. Switching to getOrNull(2) fixes this. A short string then yields null and hits the existing early return, the same as a non-numeric third piece.

In the replay path, onSuccess removes the key from the local failures collection. But Passthrough.updateFailedTransitions(failures) runs right after the requests are started, as the existing comment says, not after they finish. A success that arrives later changes only the local copy, and the stored list keeps the entry. I don't want to restructure this to wait for every request. Instead, each success reads the stored list with Passthrough.getFailedTransitions(), removes its own key, and writes the list back. The trailing save stays as it is, and I'll reword its comment.

One catch is that two successes landing at nearly the same time could race on this read-modify-write. Whether that matters depends on which thread the callbacks run on, which I still need to check.

Tests should cover two cases. A two-piece details string must return quietly instead of crashing. After a replay succeeds once the initial save has run, the stored failures must no longer contain that key.